Several places use awkward or misspelled names, such as paramHttpUriRequest, cifUtils, content for a Context, and raws for a row count. They make the code harder to read and search. Rename them to plain, accurate names without changing any behaviour.

In MyHttpClient.execute, the request parameter is called paramHttpUriRequest. The name says nothing the type does not already say, and it reads oddly beside the surrounding code. The method's only use of it is to pass it to execute on the client it creates, so the name can become request. The signature, the declared ClientProtocolException and IOException, and the null return when no client is available all stay the same. Parameter names are not part of Java call sites, so callers need no edits.

The same cleanup covers other files: cifUtils becomes configUtils, content becomes context in ErrorLogDaoImpl, and raws becomes rows. I keep it to renames, plus joining the declaration and assignment of httpResponse in SmartNetSelectThread. The method calls getNewInstance twice, which deserves its own look rather than being folded into a naming change. No new test is needed beyond the existing build and tests still passing.